The two-factor screen's view model no longer fits the rest of the app. The response entities and the data repository now expose plain Kotlin properties, and the old getter- and setter-style calls in this view model no longer compile against them. The view model also cannot be created through Hilt the way the other screen view models are meant to be, so the 2FA screens cannot get it with their dependencies injected. I want it to build against the current property-style API and to be provided by Hilt, with every 2FA flow behaving exactly as it does today.

Today TwoFAViewModel takes the repository and the six step use cases through an @Inject constructor, but the class itself is not marked as a Hilt view model. Hilt therefore does not know it can build this class for a viewModels() or activityViewModels() request. The other screen view models, such as AutoRenewalViewModel, LocationsViewModel and the new MainViewModel, are getting that marking now, and this one has to match or its screens cannot get it.

The second problem is the calls. Every flow checks it.isError(), passes it.getType() to onFailure, and the app step one reads it.getContent()?.getQrCode() and getSecret(). refreshUserInfo stores the user through dataRepository.setUser(...). The response types and DataRepository are probably plain Kotlin classes with properties now. ProfileViewModel and AutoRenewalViewModel already assign dataRepository.user directly, and LocationsViewModel is moving to rawRegionsList and _locationsFlow as properties. In that case, method-call syntax on those members no longer resolves. I switch each call to property access: isError, type, content?.qrCode, content?.secret, and dataRepository.user = it.toUserData().

I could have added getter and setter shims on the entities to keep the old call sites. That would leave two ways to read the same field, and it goes against what the neighbouring view models already do. Converting the call sites keeps this file in line with ProfileViewModel and the rest. For the injection I use the standard Hilt annotation and its import rather than a hand-written ViewModelProvider.Factory. That is the pattern the whole presentation layer is using, and the constructor already carries @Inject.

Behaviour has to stay put, so I leave the logic alone. The QR string still goes through substringAfter("base64,"), which keeps the whole string when the prefix is absent, and only then goes to Base64.decode and BitmapFactory. TwoFaData is still built from the bitmap and the secret. The step-two success paths still launch refreshUserInfo as its own coroutine before calling onSuccess, so the caller is told of success before the new user is stored. Error responses still hand the response type to onFailure. Thrown exceptions still map to 0 for UnknownHostException and -1 for anything else. Mail step one, both on and off, still just calls onSuccess or onFailure. None of these conditions change, only how the values are read.

Other places still need a look. Every fragment or activity that obtains TwoFAViewModel has to be an @AndroidEntryPoint and use the Hilt-backed delegates. Any manual factory or older Dagger component that used to provide this view model probably has to go, or Hilt may complain about the class. Every use case injected here (Set2FAppStepOne, Set2FAppStepTwo, SetOff2FMailStepOne/Two, SetOn2FMailStepOne/Two, GetUserData) must be constructible in the Hilt graph. AutoRenewal's use case also changed its parameter name to set, so I should check whether any of the 2FA use cases had a similar signature change. Here they are called positionally with state and code, which is probably fine.

A test should pin down that the view model comes out of the Hilt graph on the 2FA screen. With fake use cases, it should also check a few outcomes. A non-error app step-one response produces TwoFaData with the decoded bitmap and the secret, and calls onSuccess. An error response calls onFailure with the response type. UnknownHostException yields 0 and any other exception yields -1. A successful step two, for both app and mail, stores the refreshed user in dataRepository.user.